The parameters of FastView's refreshCellQuote and refreshCellAmount are named amount, preAmount, position and nearby. These names do not say what the values are. A caller has to read RowData to learn that they are the order quantity, the dealt quantity, the order number and the sequence number of a working order. This makes the methods easy to misuse, for example by passing a price level as "position". Both methods, and their javadoc, should say plainly what each argument means. Behaviour must not change.

In FastView, refreshCellQuote and refreshCellAmount find the row for a price in priceIndex. They then hand their four trailing arguments to RowData.addQuote or RowData.setAmount, update the adapter and refresh the visible cell if the list is not scrolling. The arguments are named amount, preAmount, position and nearby. In RowData they are keyed and stored as a working order. addQuote puts a Notice into workingOrders(col) under position, and setAmount removes the entry under position. So "position" is really the order number, "amount" is the order quantity, "preAmount" is the dealt quantity and "nearby" is the sequence number. The javadoc only lists these misleading names.

I will rename them to qty, dealQty, orderNo and seqNo in both FastView methods and update the @param tags to match. RowData.addQuote and setAmount get the same names and the same doc wording, so the terms line up across the call chain. I am keeping the parameter order and types, int, int, String, String, so the signatures stay source-compatible. Existing callers keep working with no edits. I am not introducing a value object or a new method, because that would force every caller to change for what is only a naming fix.

Nothing at runtime changes. The values reach RowData in the same order, and the index lookup and refresh logic stay the same. It is still worth checking that callers really pass the order number in the fourth slot. If one passes something else, the new name only makes that mistake easier to see. Existing tests of adding and removing working orders should keep passing. A useful extra test would add a quote under one order number, remove it with setAmount using the same orderNo, and check that the open total goes back to its earlier value.